The chat service needs cleaning up in several places. Its XMPP code calls the client library through short, unclear type and method names instead of the library's normal named API. The fallback notification path for older devices uses a notification call that newer SDKs no longer offer. The presence-status lookup builds the user's jid with the server host instead of the XMPP domain. Several triggers can start the OpenFire login at the same time, which causes duplicate logins on one connection. I want all of this to compile against the current library and SDK and to behave correctly.

Right now the service holds its two XMPP listeners as fields typed `s` and `n`. It calls connection methods named `g()`, `j()` and `a(...)`, catches an exception type `ap`, and builds presence through `m` and `o.available`. I can't tell from those names what each call does. The neighbouring listener and holder classes are moving to the named Smack API: `PacketListener.processPacket`, `Message.getBody`, `connect`, `disconnect`, `setReconnectionAllowed`. So this service has to match or it won't compile against them. The mapping is direct. `s` becomes `PacketListener`, `n` becomes the library's `ConnectionListener`, `g()` becomes `isConnected()`, `j()` becomes `connect()` and `ap` becomes `XMPPException`. The three `a(...)` overloads become `addConnectionListener`, `login` and `addPacketListener`, and the cast-and-`a` presence send becomes `sendPacket`. The chat filter becomes a `MessageTypeFilter` on `Message.Type.chat`. The comment saying the two field names are crossed stays true, so I keep it and the names as they are.

In the notification code, the else branch for older devices sets `flags`, `icon` and `tickerText` on the notification and then calls `setLatestEventInfo`. Newer SDKs no longer provide that call. I build the notification in that branch with `Notification.Builder`, passing the title, content text and content intent, and take it with `getNotification()`. I do this before setting the auto-cancel flag, icon and ticker. After that the vibrate and sound defaults are applied as before. I keep `getNotification()` rather than `build()` here because this branch exists for the older levels.

The presence-status URL formats `jid=%s@%s` with `ofServer` in both the host slot and the domain slot. The server host and the XMPP domain aren't guaranteed to be the same string. The holder is gaining a public `DOMAIN` constant for exactly this, and the contact click listener switches to it too. So the jid part should use `XmppConnectionHolder.DOMAIN` and the host part should keep `ofServer`.

The login race is the real behaviour change. `loginOpenFire` is a plain `@Background` method, so each caller gets its own thread. On one connection that can mean two concurrent `login` calls, a second connection listener, and two chat packet listeners that deliver every message twice. Putting `serial = "openfire"` on the annotation queues the calls one after another. Queuing alone isn't enough, though: the second call would still log in and add listeners again. So once the method is past its "not logged in" guard, it first checks `isAuthenticated()`. If that is true it marks the app's connection status as connected and returns. The chat screen reads that status through `getSelectedChildIndex() == 1`, so setting it to 1 keeps sending enabled. I prefer this over a separate boolean because the connection itself knows whether it is authenticated. A flag could go stale after `disconnect()` drops the connection. After a disconnect, `getConnection()` builds a fresh connection that isn't authenticated, so the listeners get attached again to the new object. That is what we want.

The reconnect loop in the status check keeps its shape. If the connection reports not connected, it calls `connect()`, logs the `XMPPException` if one is thrown, and `continue`s. Probably nothing else in this file refers to the old short names, but I'll search the project for remaining imports under that short package before building.

For tests, I want to pin down three things. Two back-to-back login triggers should produce one `login` call and a single chat listener, so an incoming message is handled once. The status URL should carry the domain constant after `@`. The notification built on an older API level should have auto-cancel, the icon and the combined ticker text.